The click handler for thread and post views switches on raw integer view IDs such as 2131427738. Nobody can tell which view triggers the reply, author-profile, game-forum or comment-toggle action. The numbers also go stale whenever the resource table is regenerated. The handler should match views by their named R.id references, so it stays readable and keeps working after resources change.

Right now PostClickListener's onClick switches on literal IDs. The first group sets activity.footerView, resets pageFloors and records the tapped position for reply input. A group of four opens the author's user page, using the thread author when postIndex is -1. One ID opens the game forum, falling back to 0 when no forum is loaded. The last toggles comments through onCommentToggle. The behaviour is fine. The problem is that these constants only match the current build of R, and they say nothing about intent. I want each case to name its resource: R.id.forum_view_019a, forum_view_01d4, and so on. I'm not adding a lookup map or switching to per-view listeners, because keeping the switch leaves every branch's logic untouched. Those names still need to resolve to the same values the literals had, so I have to check the ids in the resources.

The same literal-to-R cleanup belongs in PostLongClickListener, ThemeListAdapter and ThreadPostAdapter's drawables, layouts, dimens and strings. Shared IDs such as 2131427738 and 2131427796 must map to the same names in every file. A test should tap each mapped view and confirm its branch still runs, including postIndex -1 and a null forum.